Several methods in ObjectHolder use local variable names that say nothing about what they hold: `base`, `str`, `isEmpty2`, `oriValidConfig`, `map2`, `hashMap`. This makes the precedence logic in getControllerUrl and the message building in onHtmlLoaded harder to follow than it should be. I want these locals renamed so that each name describes its role: the new child scope, the config-derived URL, the status label, the incoming request and the outgoing message. The purpose is readability only. Every method must behave exactly as it does today, including return values, fallbacks and thrown exceptions.

In createScope, the code takes the ScopeRegistry held in field1, creates a child scope from it, defines the variable named by field2 in that child, and puts Boolean.TRUE into the child's settings map under the same name. The local holding the child is called `base`. That name reads as if it were the parent, which is the opposite of what the comment says. Calling it `scope` matches the comment and the returned value. getControllerUrl first reads "controllerUrl" from the ConfigSource in field2 and then falls back to the JSONObject in field1. Its flags `isEmpty`/`isEmpty2` and `validConfig`/`oriValidConfig`, together with the intermediate `str`, hide which source each one refers to. I plan to name them by source: `configEmpty`, `configUrl`, `jsonEmpty`, `validJson`.

The problem is naming only. Nothing is computed wrongly. So I am deliberately not restructuring getControllerUrl, even though the boolean-then-ternary pattern could collapse into a couple of lines. Collapsing it would risk changing subtle behaviour around empty versus null. The first read passes "" as the default while the second passes no default. Empty strings from either source must still count as missing, and the final result must still be "" rather than null. Keeping the control flow as it is and only renaming keeps that guarantee easy to check by eye.

In the status-reporting method, `str` becomes `statusName`. The switch stays as it is: values 1 through 4 map to NOT_INIT, INIT_IN_PROGRESS, INIT_FAILED and INITIATED, status 0 skips ext1 entirely, and any other value still reaches `throw null`. I will not touch that default branch. Replacing it with a proper exception would be a behaviour change and belongs in a separate task. In onHtmlLoaded, `map2` becomes `request` and `hashMap` becomes `message`. The method still sends messageType "htmlLoaded" with the id copied from the map in field2.

This is local renaming, so no signatures, fields or callers change. The same kind of cleanup is probably worth doing in sibling holder classes so the codebase reads consistently, and those can be renamed alongside this one. I need to check that no new name shadows a field or clashes with another local in the same method. `message` and `scope` in particular need a check within their methods.

Tests should pin the existing behaviour. For getControllerUrl, they should cover: a non-empty config value wins over the JSON value, an empty config value falls back to the JSON, and both empty yields "". For createScope, they should check that the child has the variable defined and flagged TRUE while the parent is left unchanged. For status reporting, they should check that each of 0 through 4 gives the expected ext1, or none for 0. For onHtmlLoaded, they should check that the id is carried through.